QuestionCard accepts a Compose modifier that it only forwards to QuizQuestionPage. It appears to be dead surface that invites misuse. I want it removed so the card's signature shows only what it really needs, with quiz behaviour unchanged, read-only guarding included.

QuestionCard is a thin wrapper. It passes the question straight through, maps selectedOptionId to selectedIndex, and wraps onOptionSelected so that taps are dropped when isReadOnly is true. It also takes a modifier, defaulting to Modifier, and hands it on unchanged. If no call site supplies one, the parameter is probably just noise, and it keeps the Modifier import alive for nothing. I am dropping both the parameter and the import, and letting QuizQuestionPage fall back to whatever default it has.

Before that I need to check every caller of QuestionCard. Any caller still passing modifier by name would stop compiling, and any caller relying on it for layout would need another approach. The read-only lambda stays exactly as it is. That lambda is the part worth pinning down in a test: in read-only mode a tap must not reach onOptionSelected, and otherwise the tapped index must arrive unchanged.